The selection-record fragment calls the support library, the data-binding object, RecyclerView and the logger through short, unclear names such as `binding.as()`, `questionList.a(...)`, `android.support.v4.b.a_2.b(...)` and `d.a.a_2.l(...)`. These do not match the public APIs of those libraries, so the code is hard to read and hard to maintain. It probably will not build against the real dependencies either. The fragment should use the libraries' normal public calls and keep its behaviour. That covers returning the inflated view, adding the 35dp last-item divider, and logging how many times content and questions have played.

`onCreateView` inflates `FragmentSelectionRecordBinding` and returns `binding.as()`. What it needs to return is the binding's root view, which the generated binding exposes as `getRoot()`. The list setup builds a `LastItemOffsetDecoration` with a 35dp bottom offset. It loads `R.drawable.divider_70dp` through `android.support.v4.b.a_2.b(getContext(), ...)` and attaches the decoration with `questionList.a(decoration)`. Both playback paths log through `d.a.a_2.l(...)` with a format string and the counts. None of these names says what it does. I read them as `ContextCompat.getDrawable`, `RecyclerView.addItemDecoration` and a Timber call.

The same sweep runs through other classes. There `a_2.d` becomes `ContextCompat.getColor`, `a_2.e` becomes `checkSelfPermission`, and `a_2.b` becomes `getDrawable`. On the logging side, `m` maps to `Timber.w`, `k` to `Timber.v`, and the throwable-taking `b` to `Timber.e`. I map `l` to `Timber.d`, which fits these "played %d/%d times" progress messages, but that level is my inference. I will use the real library classes directly and import `ContextCompat` and `timber.log.Timber`. I won't add local helpers that would keep the indirection.

The edge cases are small. The format strings and their arguments (`playCount`, `questionPlayCount`, `node.repeat`) stay exactly as they are, so the log text does not change. Only the level might, if my mapping is wrong. The counters still increment when playback starts, not when it ends, as the comment says. Any other reference in this class to those unclear names still needs a look. A test should check three things: `onCreateView` returns the binding's root, the question list has exactly one item decoration whose drawable is the 70dp divider, and the adapter gets `node.questions`. Beyond that, the module should compile against the real support and Timber artifacts.